In 12-hour mode, the clock's AM/PM indicator is meant to be drawn faded. It leaves its glyphs faded afterwards, though, so other labels that reuse those letter glyphs come out dimmed too, from the next frame on. Only the AM/PM marker should look faded, frame after frame.

When m12Hour is set, ClockFrame takes glyphs from lstAlpha: index 0 or 15 depending on nAm0Pm1, then index 12. It sets each one to 0.3 alpha, positions and draws it, and never restores the alpha. These Object3D glyphs are probably shared with other text that draws from lstAlpha without setting its own alpha. That text then inherits 0.3 and renders dim. It happens from the frame after the AM/PM pass, or even in the same frame if a later label uses the same letter. I'll reset each glyph to 1.0 right after its Draw call. Other labels could set alpha before every draw instead, but that would mean touching every caller, and it is cleaner for the borrower to restore what it changed. This assumes 1.0 is the alpha those labels expect, which I should confirm.

For a test I'll run two frames in 12-hour mode with a recording GL stub. I'll clear the recorded calls between frames and count glColor4f calls with an alpha other than 1 in the second frame. It should be exactly two, one per AM/PM glyph.